The save task for protobuf-backed files still calls the database methods by their old names, which no longer match the renamed database API. Its reads and writes must keep throwing on a failed query, so a broken read never leads to a save.

Right now the save task runs inside one transaction. It reads the current row with executeOrThrow, passes the message to the callback, then upserts with executeOrThrow. The doc comment relies on that throwing behaviour: a failing query ends the run before the save. The database API is being renamed. The throwing call becomes execute, the boolean-returning call becomes executeSafely, and executeTransaction becomes runInTransaction. So this file has to move to execute. It must not move to executeSafely, even though that name looks closer to the old execute. Here the result would be ignored, and the upsert would then run after a failed read. The doc comment names the method, so it needs the same update.

The same rename applies to the list task, the store's table creation, and the other DatabaseHelper subclasses, and probably more places that still need a look. A test should pin down three things. A failing select in the save task throws, and no upsert happens. With no existing row, the callback sees the caller's message and the upsert creates the row. A failing upsert also throws out of the transaction.